The About screen stores the resolved accent colour in a field called themeId, and its comment also talks about "the theme". That name suggests a theme resource id, which misleads anyone reading or using the field. The field and its comment should say plainly that they hold an accent colour.

Right now the activity has a package-private int field, themeId, that starts at -1. After ThemeHelper.applyTheme runs, the code checks for -1 and, only then, fills the field from ThemeResolver.getAccentColor(this). So the field holds a colour value, not a theme or style id. The comment says -1 means the theme is not resolved yet, which is just as wrong. Someone who reads themeId could easily pass it where a resource id is expected. I'll rename it to accentColor and reword the comment to speak of the accent colour. I'll keep the -1 sentinel and the resolve-once check exactly as they are, so this is a rename only.

Because the field is package-private, other classes in the same package may read or write themeId. Those need a look and must be updated too, along with any tests that touch the field. A test should check two things: after the activity is set up, accentColor equals what ThemeResolver.getAccentColor returns, and a second run through the same setup code on the same instance does not resolve it again.